The dialogs and bars built through ViewBuilders show the wrong content. Labels like "Next", "Stage", "Score:" and the titles and actions passed to setTexts are handed to the builder as font family names, not as the text to display. The labels should actually show those strings.

In EndAdViews the yes button is built with setFontFamily("Next"), and setTexts(title, action) passes both strings to setFontFamily on titleGroup and yesGroup. So the caller's title and action go into the font family, which is wrong on its face for strings like "Next" or a localized title. The builder probably leaves the visible text unchanged. The fix is to call setText with the same arguments. It keeps the chaining as is, so setScaleUp and setClickCallback on the yes group still apply. I am not adding a new method.

The same misuse appears across the other view classes: EndingViews, StageTabs, PromotionBinder, SelectListViews, BarViewFactory, ReviewViewFactory and both IntroFactory variants. I'll switch those calls to setText too, keeping the setImageUrl and hideRoot chains. The titleColor check in setTexts runs after the text is set and stays in place. A test should check that setTexts("T", "A") shows "T" and "A" on the title and yes views, and that the font is no longer changed.